The receiver type for DisposableEffect blocks is being renamed from DisposableEffectScope to EffectScope. Every lambda that still casts its input to DisposableEffectScope needs to use the new name, or it will no longer compile against the renamed type. Effect behaviour must stay exactly as it is, including the "$this$DisposableEffect" parameter-name string used in the null checks.

In LambdaBlock, the invoke switch casts its input to DisposableEffectScope in cases 2, 3 and 9 and in the default branch. Cases 2, 3 and 9 assign the cast to a local called scope and never use it afterwards. The default branch passes the cast straight to CoreUtils.checkNotNullParam. Each branch then builds its dispose object from the captured first, second and third values. Once the type is renamed, these casts point at a type that no longer exists. The fix is to change each cast and declared type to EffectScope and leave everything else alone.

I am keeping the "$this$DisposableEffect" string as it is. It names the receiver parameter of the lambda passed to DisposableEffect, not the scope type, so it does not follow the rename. I also keep the unused scope locals rather than deleting them, because removing them falls outside a rename. The same edit is needed everywhere else the old name is cast: SizeRecorder, ActionLambda, CanvasDrawLambda, DisposableEffectFactory, UnaryLambda, FlagLambda, SecondLoader, StateUpdateLambda, MultiCaseAction, and probably further files. I should search the project for any remaining DisposableEffectScope references. A test for this change only needs to confirm that everything compiles and that each effect still returns the same dispose handle it returned before.